The device node class builds every LUCI message with bare numbers for the message ID and command type, such as (short) 207 or (byte) 2. Nobody can tell what a call does without looking up the protocol. Mistakes like a wrong ID or a swapped get/set type are easy to make and hard to spot in review. Every message construction in the class should say by name which message and which command type it uses, from the project's LUCI definitions. The bytes sent to devices must not change at all.

Every method in this class that talks to a device creates LuciMessage objects with literal short message IDs and literal byte command types. Registration uses 3, scene name 107, and env-item reads and writes 208. Volume is 64, zone volume 219, the play-view browse request 41, RSSI 151, IoT/LED control 207, device name 90 and tunneling start 111. The DDMS calls use 104 for zone ID, 105 for SSID and 100 for trigger, and the firmware upgrade request is 65. The command type is either 1 for a get or 2 for a set. None of this is wrong at runtime, but the meaning of each message lives only in the reader's memory.

The class already imports and uses LuciDefines, for LuciDefines.NetworkType.WLAN. That makes it the natural home for named IDs, so I will refer to names like MID_IOT_CONTROL, MID_ENV_ITEM, MID_DDMS_TRIGGER, COMMAND_TYPE_GET and COMMAND_TYPE_SET instead of literals. I still need to confirm that each constant I use exists there and holds exactly the value it replaces. The whole point is that nothing changes on the wire, so a mismatch such as MID_DDMS_SSID not being 105 would silently break grouping. I could add private constants local to this class instead, but the IDs belong to the protocol and not to this node type. Keeping them in one shared place avoids a second, drifting copy.

The constants' declared types matter. The constructor overloads take a short and a byte. Java narrows a constant int automatically when assigning, but not when passing arguments to a method. If the definitions were declared as int, these calls would fail to compile or would resolve to a different overload. I will check that the message IDs are declared short and the command types byte.

Some existing choices look odd but must be preserved exactly. "READ_LEDControl" and "READ_Model" go out on the env-item ID with the set command type, even though they are reads. "GETUI:PLAY" on the browse-control ID also uses set. "GET_DEVICE_STATUS" on IoT control is a set too. I will map each literal 2 to COMMAND_TYPE_SET and each 1 to COMMAND_TYPE_GET, and I will not reinterpret any call based on its payload text. The order of messages in the batched lists, like requestValues and toBeSlaveOfMaster, stays as it is, as do the payload strings and the conditions around the LED and zone calls.

The scope covers every construction in the file: registration, requestValues, requestLedStatus, requestSceneName, requestDeviceName, requestTunnelingStart, and the master, slave and free transitions. It also covers the LED status, flashing and amber power toggles, the intensity pair inside the anonymous list, seekVolume and seekZoneVolume, and triggerInternetUpgrade. Other classes probably build LuciMessages with literals as well. That is worth a look later, but I am limiting this pass to this class.

A test should pin the behaviour rather than the names. For each public or package method, it should capture the messages handed to LuciController and assert the exact ID and command type values the old code produced. Examples are 207/2 for the LED calls, 104 then 100 with type 2 for becoming master, and 208 then 65 for the upgrade. It should also assert that batch order and payloads are unchanged. A simple check that the shared constants equal their protocol numbers would guard against someone editing a definition later.